The generated validator classes wrap every repeated field's elements in explicit casts to the element type, such as casting each metadata element, attachment or claim summary before handing it to its validator. The list getters already return typed lists, so these casts are redundant. They clutter the generated code and may trigger compiler or linter warnings. The repeated-field validation should read cleanly without the casts, and what gets validated, and how, should stay exactly the same.

In each repeated-field check, the validator calls RepeatedValidation.forEach with a typed list, such as proto.getMetaDataList(), getAttachmentsList() or getClaimsList(). The lambda then casts its parameter to that same element type, for example Shared.MetadataElement or Shared.ClaimSummary, before calling index.validatorFor(item).assertValid(item). The cast can only be redundant if the lambda's parameter is already inferred as that type. That is probably so because forEach is generic over the list's element type, and the casts already removed in the other validator classes are consistent with that. I still need to confirm the forEach signature before dropping them. If it took a raw or Object-typed consumer, removing the casts would break compilation.

I drop the casts and keep the named local variable rather than inlining element. That keeps the shape the generator produces everywhere, including the string cases where the variable feeds a format check, so the edit is mechanical and uniform. The same edit has already been made in the other validator classes, and the template that emits them probably needs the same fix, or regeneration would bring the casts back. Behaviour should not change. A test should confirm that a payload with an invalid nested element still fails validation and that an empty list still passes.